In the cart jobs tests, the helper that waits for a button to become tappable spells out its own semantics search inline. That duplicates the enabled-button lookup that belongs in the shared test host. The test should rely on the host for this check, so "enabled" has one definition across tests.

Right now tapWhenEnabled in CartJobsTest waits with AppHost.await on an inline predicate passed to AppHost.node. A node counts as tappable when its config has SemanticsActions.OnClick, does not have SemanticsProperties.Disabled, and has a SemanticsProperties.Text entry equal to the text. Once that holds, it calls AppHost.tap. This is the only place in the file that needs getOrNull, and it encodes knowledge of how the host finds nodes. If another test wants the same wait, it has to copy this block.

I'll move the check into AppHost as enabled(root, text), a boolean query, and have the helper assert on AppHost.await of that call. It stays a query rather than a tap-with-retry, so callers keep control over the assert message. The getOrNull import goes away. The helper keeps asserting with text as the failure message, then taps. I probably need to add enabled to AppHost with the same three conditions so behaviour doesn't shift. The existing cart flows that go through tapWhenEnabled act as the test.